The video monitor screen calls its libraries through short, opaque names like `a0.d()`, `c0.c(...)`, `h.b(...)`, `ToastUtils.u(...)` and a chain of single-letter XPopup builder options. It also still points at project classes that have been renamed elsewhere: the common view model, the preference store and the API client. The screen is hard to read and probably no longer builds against the rest of the project. It should use the libraries' descriptive public methods and the project's current class names. Playback, popups, toasts, permission prompts and back handling must behave exactly as they do today.

Right now the activity sizes the player from `a0.d() * 9 / 16` and shows failure toasts with `ToastUtils.u`. It checks device lists with `h.b`, fetches confirm text with `c0.c`, and logs through `LogUtils.j`. It observes LiveData with `.h(this, ...)`, reads it with `.f()`, and registers lifecycle observers with `getLifecycle().a(...)`. It also sets the GSY player manager through `e_2.b(d_2.class)` and handles back with `c_2.q(this)`. None of these names says what it does, and they probably don't resolve against the published APIs of these libraries. On the project side, it still references `CommonViewModel`, `PreferenceStore` and `ApiClient.getApi()`. Other screens are moving to `AddressResolver.getApiService()` and `SharedPrefsHelper` at the same time, so this file has to move with them.

I'm going to replace each call with its descriptive counterpart rather than wrap the short names in local helpers. Helpers would keep the unclear identifiers alive and add a layer for no benefit. The mappings are:
- `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort`, `CollectionUtils.isNotEmpty`, `StringUtils.getString` and `LogUtils.e` for the utility calls.
- `observe`, `getValue` and `addObserver` for LiveData and lifecycle.
- `PlayerFactory.setPlayManager(IjkPlayerManager.class)` and `GSYVideoManager.backFromWindowFull(this)` for the player.

For project classes I'll use `ApiViewModel`, `SharedPrefsHelper.getBoolean2` and `AddressResolver.getApiService()`, matching the sibling activities.

The riskiest part is the XPopup chain for the map popup, because ten single-letter options have to map to the right meanings in order. My reading is:
- `atView(bottomBar)`, `hasShadowBg(false)` and `popupPosition(PopupPosition.Top)`
- `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`
- `dismissOnBackPressed(false)`, `isTouchThrough(false)` and `isViewMode(true)`
- `isRequestFocus(false)`, then `asCustom(mapPopup)`

A misread here would quietly change dismissal or touch behaviour instead of failing to build, so I want to check each option against the builder. The signal popup's `.i(true)` becomes `dismissOnTouchOutside(true)`, consistent with the same letter in the map chain.

A few details must not shift:
- The height comment relies on multiplying before the integer division, and the expression keeps that order.
- `ToastUtils.showShort(2131887521)` still passes a raw resource id. I'll leave it numeric rather than guess which string it is.
- `getBoolean2` is an odd name, so I need to confirm it returns false for a missing key. Otherwise the video-time guide might never appear, or appear every time.
- `ApiViewModel` still needs a look to confirm it exposes `machineTypeResult` and `loadMachineType(carId)` with the same types. The `onMachineTypeResult` observer depends on both.
- `AddressResolver.getApiService()` must still offer `getDeviceList(CommonParams)` and `getCarAndStatus(carId, mapType)` with the same response types.

The imports change along with the calls: the letter-named utilcode imports give way to `CollectionUtils`, `ScreenUtils` and `StringUtils`, and the three project imports are replaced. `VideoMonitorAdapterActivity`, `MonitorFragmentGoogle` and `VideoPlayBackActivity` are being brought over to the same names in parallel. Any remaining references to the old project class names elsewhere will need the same treatment before the build is clean.

Testing starts with compilation, then behaviour on the screen:
- The player area is 16:9 of the screen width.
- A failed load shows the `load_video_fail` toast.
- The map popup sits above the bottom bar with no shadow, and neither an outside tap nor back dismisses it.
- The signal popup does close on an outside tap.
- The screenshot and talk permission prompts show the confirm text.
- Back from full-window playback returns to the window before it leaves the activity.
- The guide shows only while its preference flag is unset.